The vehicle list destination no longer lines up with the current vehicle management view model and list screen. It still reads the old state field and state type, uses the old snackbar controller, reaches into the view model for the analytics tracker, and binds its callbacks to view model methods that are not part of the public API. As a result, the list cannot be wired up. The destination should again collect the view model's UI state and pass it to the list screen. Refresh, consuming an operation event, requesting and confirming a delete, and the region-update check should all reach the view model. A snackbar host should survive recomposition.

Today the destination collects `vehicleManagementViewModel.state` into a `MutableState` and casts its value to `VehicleManagementViewModel.ViewState`. It remembers a `SnackbarController` once per composition and reads `analyticsTracker` as a field. The five screen callbacks are built as callable-reference objects of the `VehicleManagementNavGraphKt$vehiclesList$…` classes and held as `KFunction`. Their name strings point at `reloadVehicles$ui_release()V`, `onDeleteVehicleRequested$ui_release(…)V` and similar. It then calls `VehicleListScreenKt.VehicleScreen` with a null modifier.

Almost every one of those touch points has moved. The view model keeps a private `_state` and exposes it as `uiState` through `asStateFlow()`, and its snapshot type is `VehicleManagementViewModel.State`. The tracker is a private `tracker`, so the destination needs a public `analyticsTracker` getter. The list screen now works with `RallySnackbarHostState` and `RallySnackbarHost`. The screen function lives on a facade called `VehicleListScreenKtKt`. That name is unclear to me, but it is what the screen compiles to, so the call has to target it.

The refresh, consume, delete-requested, delete-confirmed and region-check operations also need to be plain public functions on the view model. Refresh clears the car repository cache. Consume writes `VehicleEffect.Consumed` into `vehicleOperationState`. A delete request writes `ShowDeleteConfirmation(car)`. A confirmed delete goes to the deletion handler. The region check asks `vehicleRegionLpnHelper.isModelEligible`.

I could keep callable-reference objects, but they carry signature strings that have to match internal, name-mangled members exactly. That is precisely what broke here. Instead I'll build ordinary `Function0`/`Function1` lambdas that call the public methods and return `Unit.INSTANCE`. The one exception is the Boolean-returning region check, which can be a plain method reference. Everything stays inside the existing `rememberedValue`/`changedInstance` guard, so each callback is rebuilt only when the view model instance changes. The screen therefore does not recompose because of new lambdas. The remembered values become plain `Object`s and are cast to `Function0`/`Function1` at the call site, as before.

A few details need care. `collectAsStateWithLifecycle` hands back a read-only `State`, not a `MutableState`, so I'll type it that way. The region query handler is constructed with `State<VehicleManagementViewModel.State>` and reads `navigationSourceArg` from the view model, so that property has to be `internal` rather than private. The snackbar host state is still remembered with the `Composer.Companion.getEmpty()` check, so its state survives recomposition. For the modifier I'll pass `Modifier.Companion` instead of null. The trailing int arguments to `VehicleScreen` must match the screen's current parameter list, and that still needs a check once its signature settles. The remembered vehicle-selection lambda and the handler block in between are probably unaffected, but I'll confirm they still compile against the new state type.

Beyond the view model, the screen file has moved to different `Car` property names and drops the old strings and callback holders. `VehicleManagementDispatcher` and `VehicleScreenActions` are the types the destination receives, so their constructors need to match what the nav graph passes in.

Tests should pin down that each callback reaches the right view model behaviour. Refresh should clear the repository cache. Consume should leave a `Consumed` effect. A delete request should produce a confirmation carrying the same car. A confirmed delete should hand the car to the deletion handler. The region check should return the helper's answer. A composition test should also show that the callbacks and the snackbar host state keep their identity across recomposition with the same view model, and are rebuilt when the view model changes.